The prize auditor carries small bits of leftover noise that make it harder to read and trigger compiler and IDE warnings. A local copy of the auditor's works object in the list dump is never used. The similarity check and page builder still cast the works field to the prize type even though the auditor's generic parameter already fixes that type. A comment also points to a hard-coded line number that no longer matches anything. I want this cleaned up with no change in behaviour, matching the same tidy-up in the article and patent auditors and the shared works code.

Auditor_prize extends Auditor with Works.Prize as its type argument, so auditor.myWorks and myWorks are already typed as Works.Prize. Even so, the category loop in the similarity section casts ((Works.Prize) auditor.myWorks) four times to reach kinds, kinds[k].eid and s_kind[k]. makePage does the same cast to get tbl.l_all. These casts do nothing and only add clutter. In dumpList, the local myWorks variable is assigned and never read. The call that follows uses the static Works.Prize.myTbl.getTable(), so the local is dead and draws an unused-variable warning.

I'll delete the dead local and drop the casts, reading the fields straight off the typed field. The casts go because the generic already does their job. Keeping the casts and suppressing the warning would hide the redundancy instead of removing it. Behaviour can't change: the static type is the same, and dropping the local removes only an assignment from a field, with no side effects. The fields named after the casts (kinds, s_kind, tbl.l_all) still need to resolve against Works.Prize as the compiler sees it. I'll confirm that by compiling rather than assume it.

The comment in the duplicate-pair loop says "line 181" to mean the earlier filter that shares the TreeSet-ordered EID key. Line numbers drift, and this one already fails to tell a reader where to look. I'll reword it to "the filter above", which still explains why the sorted set gives the same key whichever prize is info1.

The same kinds of noise exist elsewhere, and I'm fixing them together. There are matching dead locals in the article and patent dumpList methods. Works has unused locals for article, patent and prize in the preload block, and unused UPath locals in the count tables. It also has redundant null casts in calls such as request and getScopusSupplementSum. For those null casts I need to check that removing each one doesn't make overload resolution ambiguous; the compiler will report it if it does. There's also a stale @SuppressWarnings("unchecked") in the patent auditor. No new test is needed. The existing audit output for prizes, including the category headings and similarity blocks, should come out identical.